The registered-activities list gets out of step with what it displays. If a pull-to-refresh comes back with an empty page, the old entries stay on screen. After that, loading more pages adds items to a list the adapter no longer shows. The full reload also fetches whatever page the user last scrolled to instead of the first page. A reload that hits an error, an empty result or an empty page can leave the same split between the data and the adapter. The list should always show exactly what the fragment holds, and a reload should start from the beginning.

Today the pull-down branch of the refresh task's onPostExecute sets datalist to tempdatalist unconditionally. It only rebuilds mAdapter when that page is non-empty. On an empty page, datalist becomes the new empty list while mAdapter is still bound to the old one, so the stale rows stay visible. The append branch warns that appending only works while mAdapter is backed by the same list object as datalist. Once they split, later pages are added to a list nobody renders. The full-load task has the same flaw: its onPostExecute sets datalist = tempdatalist before checking totalNum. It also rebuilds the adapter only when totalNum > 0 and the page is non-empty, so the error layout, the empty layout and an empty page all break the pairing. Separately, its doInBackground fetches with currentPage as it stands. After the user has paged forward, a reload asks for a later page.

The rule I want is that datalist is only replaced together with the adapter that wraps it. In both tasks I move the assignment inside the branch that builds a new RegisteredActivityAdapter on tempdatalist. For an empty pull-down page I clear the existing datalist in place and call notifyDataSetChanged. This empties the screen while keeping the adapter and list as one object, which suits the append path better than swapping in the empty list. That else branch assumes mAdapter was already built; I need to check whether an empty first page can reach it while mAdapter is still null. In doInBackground I reset currentPage to 1 inside the network check, so with no network currentPage, tempdatalist and totalNum all keep their earlier values.

Tests should cover these cases. An empty pull-down result should show an empty list, and a following load-more should appear on screen. A reload after paging forward should request page 1. When a reload yields an error, zero, or a positive total with an empty page, later appends should still reach the displayed adapter.